Starting a real-ping test of the current server from the main view model builds its service broadcast by hand, with its own hardcoded action string and extra keys. It should go through the shared messaging helper like other service messages, so the format lives in one place, while still carrying the request id.

Right now testCurrentServerRealPing stores realPingRequestId. It then builds an Intent with the action "sulian.v2.com.action.service", restricts it to the app's package, and puts "key" = 6 and "request_id" into it before broadcasting. MessageUtil already wraps service broadcasts. However, its sendMsg2Service takes only ctx, what and content and passes null as the last argument to sendMsg, which is probably the request id. So there is no way to send a request id through the helper, and that is why the view model duplicated the format. I'll add a sendMsg2Service overload that takes a requestId and forwards it to sendMsg. I prefer this to changing the existing signature, because the existing callers stay untouched.

I still need to confirm a few things. ACTION_SERVICE should match the old action string. sendMsg should set the package and write the request id under the key the service reads. The service should also accept an empty content, since I'll pass "". If Intent is no longer used in the view model, its import can go. A test should check that calling testCurrentServerRealPing sends one broadcast with the service action, the app package, what 6, and the given request id, and that realPingRequestId is set.